The download tests are fragile and do not set up the app the way a real browser launch does. The download page opens without the theme manager being initialised, although the browser initialises it at start. Every test download is saved as "data.bin" whatever path it requests, so tests that reach the file manager may share a file name. The file manager check also acts as soon as the file's row appears, even if the list is still loading. The tests should start the app as it really starts, use a distinct file per download, and wait until the file list has settled.

Today `setUp` gets the application from `ApplicationProvider` and initialises only `BrowserSettings`. The helper `downloadToEnd(path)` passes its path to `startDownload` but always sends the header `attachment; filename="data.bin"`. So `/file.bin` and `/missing.bin` both produce a download named "data.bin", and the downloads-page test asserts "data.bin" although it asked for `/file.bin`. That test then waits only until `position(list, "data.bin")` finds a row before it clicks, opens, renames and deletes.

The browser's start initialises `ThemeManager` as well as `BrowserSettings`. The test drives `DFDownloadPage` through `Robolectric.buildActivity(...).setup()`, and that page probably reads the current theme. Without the theme manager initialised, it either fails or runs in a state the real app never reaches. I will initialise `ThemeManager.getInstance().init(app)` right after the settings and add a short comment saying this mirrors the browser's start, so nobody removes it as noise. While in `setUp`, I will take the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. That probably matches how the other Robolectric tests obtain it, and it drops the androidx test import from this file. It gives the same application object, so nothing else in the setup changes.

For the file names, I could keep the path parameter and add a second filename argument. That would still let a path and a saved name drift apart, which is what made the current assertions confusing. A single `name` parameter is simpler: it builds the path as "/" plus the name and uses the same name in the content disposition. Each test then picks a distinct name. The first link test uses "data.bin", the not-found test uses "missing.bin", and the downloads-page test uses "page.bin". The downloads-page test is the one that later renames and deletes the file on external storage. Giving it its own name means it asserts on a file it created itself rather than one that another download might also have written to. The 404 case still expects status 404 and `isFailed`. Only its requested path and header name change, and the server presumably still answers 404 for anything it does not serve. I still need to check that the server context returns the data for "/data.bin" and "/page.bin", not just for the old "/file.bin" path. Otherwise the first and third tests would end in an error instead of status 200.

The remaining flakiness is in the file manager. Finding the "page.bin" row does not mean the fragment's loader has finished. A later load could swap the adapter between `position()` and `performItemClick`, so the click would hit a stale child or a shifted index. I will extend the idle condition so it also requires `getLoaderManager().hasRunningLoaders()` to be false. The lambda needs the fragment as an effectively final reference, so I will copy `files` into a final local. I will leave the later rename and delete steps alone, apart from the file name they look for.

The adapter check on the downloads tab changes from "data.bin" to "page.bin" at child (1, 0), column 2. This pins that the downloads page shows the name from the content disposition. Each test now states the name it expects, instead of relying on one hard-coded name.

Alongside this, other tests get similar tightening. The theme test hands package broadcasts straight to the receivers registered for them, and the floating-service test now follows the expire activity through to the browser. My part here is the download test. A good run shows the page opening under an initialised theme manager, and the file manager steps acting only once loading has stopped.